The shopping cart adapter keeps its callback listener in a private field whose name is garbled. It reads like a misspelling of the item list field beside it, so anyone tracing how taps, long presses and checkbox changes reach the hosting screen has to stop and work out what it is. I want that field to have a clear, readable name that says it holds the cart listener. Nothing should change for callers: the public setter and the listener interface keep their names and signatures, and all callbacks behave exactly as now.

The adapter stores a TabShoppingCartListener in a private field called m_itemsener. It is assigned in setTabShoppingCartListener and read in three inner handlers: the click handler, the long-click handler and the checked-change handler. Each handler switches on the view id, checks that the field is non-null, and then calls setProductSelect, setMerchantSelect, modifyTabShopping, gotoOrther, gotoOrtherMerchant or setLongListener with the stored position. The code works. The only problem is the name.

The name m_itemsener looks like m_items with a stray suffix. Because m_items is used in the same handlers, for example in m_items.get(this.position).isSelect(), a reader can easily take the two for related fields or think one was mistyped. The field actually holds the listener, so I am renaming it to m_itemListener. That keeps the existing m_ prefix convention and says what the field is.

I am keeping the scope tight on purpose. The interface has its own odd names, such as gotoOrther and gotoOrtherMerchant, and it would be tempting to fix those too. But they are methods of a public interface, so renaming them would break every class that implements TabShoppingCartListener. That is a separate change with a wider reach. The setter setTabShoppingCartListener also stays as it is, since the hosting code calls it by name. Renaming the private field touches nothing outside this class, which is why it is safe to do alone.

Every use has to be renamed together, or the class will not compile. That means the declaration, the assignment in the setter, and each null check and call in the three handlers. Missing even one would leave a dangling reference. The field is declared below the methods that use it, which is legal in Java, so I will leave it where it is. The doc comment above it says the field may be null until set and that every callback checks it first. That comment is still true after the rename and stays. Because the field is private, nothing outside this class should refer to it. Still, I want a quick search of the project for the old name, in case anything reaches it by reflection or through a comment.

Behaviour should be identical afterwards. Each switch branch keeps its null guard, so a listener that was never set still results in a no-op instead of a crash. The product and merchant checkboxes still reset their checked state from m_items before calling the listener, so the model stays in charge of that state.

A test can pin this down by building the adapter, setting a mock TabShoppingCartListener, and firing each handled view id: the product and merchant check areas, plus, reduce, the product row, and the merchant row. It should verify that each fires the matching callback with the right position. It should also check that a long press on the product row reaches setLongListener, and that the same events with no listener set do not throw.